The FPS summary use case no longer lines up with the current transfer labels package and the feature rule manager API: the labels class and the FPS feature check it relies on have been renamed or reshaped. It needs to build again and keep gating the FPS summary on the same flag.

Right now FPSSummaryUseCase imports FpsTransferLabels from app.transfer.labels, and isFeatureEnabled calls featureRuleManager.isFpsEnabled(). Both names are tied to APIs that other parts of the project are reworking: the labels type is now exposed as FPS700, and the manager exposes the FPS flag as the property handleFpsCreditStatus. FpsSummaryMapper is moving to aliased imports in the same way, and SIPAmountEntryUseCase is being adjusted to a renamed base class. Other call sites still need a look.

For the labels, I alias the new type back to FpsTransferLabels with an import alias rather than renaming every reference. That keeps the rest of the file untouched and matches what the mapper does. For the flag, I switch isFeatureEnabled to read the property. The name handleFpsCreditStatus does not obviously mean "FPS enabled", so I should confirm it carries the same meaning the old call had. A test should pin down that isFeatureEnabled returns exactly what the manager reports, for both true and false.